The secondary-click handler for the push opt-in banner is built from a class in androidx.navigation.compose named just `g`. Nobody reading the banner code can tell what it does. Give that class a descriptive name and update every place that builds it. Behaviour should stay the same.

Today PushOptinBannerContent remembers `g(context, 1)` keyed on the context and passes its `invoke` as `onSecondaryClick`. The Java twin of this composable also constructs `new androidx.navigation.compose.g(context, (byte) 1)` inside its remember block. `g` is a Function1 holding a context and a byte id, and it switches on that id in `invoke`. Id 1 casts the argument to a String url. The one-letter name hides all of this, and its sibling `gOtherKinds` has the same problem.

I rename the class to SwitchingContextFunction. That name says what it is: a function that carries a Context and picks a branch by id. The sibling becomes SwitchingContextFunctionOtherKinds, and I update the comments that mention them by name. The constructor arguments and the id passed here stay the same, and so do the remember keys. The class still lives in androidx.navigation.compose, so the package keeps working. A quick test should check that id 1 still takes the url branch. I also still need to search for any other callers of the old name.